Across the app, Android framework values are written as bare numbers: visibility 4 and 0, text color -1, shared-prefs mode 0, system UI flag 256, display option 4. Each needs a comment to explain it. These should read as the named framework constants instead, with no change in behavior.

In VideoLoader, once the worker attaches the new VideoAdapter to the recycler and stores it on the fragment, it hides the progress bar with setVisibility(4). A comment notes that 4 means View.INVISIBLE. The number is correct, but the meaning lives only in the comment, and other loaders repeat the same pattern. I'll import android.view.View and pass View.INVISIBLE. I'll keep the remark that the bar is hidden once the list is attached, because that is about timing, not the value.

INVISIBLE is the right constant, not GONE: the bar should keep its layout space, which BookLoadTask's comment also says. The same cleanup applies to FavoritesFragment's runnable, BookLoadTask, VideosFragment, BooksFragment, DialogActionClickListener, VideoViewClickListener and MainActivity, using Color.WHITE, Context.MODE_PRIVATE, View.SYSTEM_UI_FLAG_LAYOUT_STABLE and ActionBar.DISPLAY_HOME_AS_UP. Each constant must equal the literal it replaces. A test should confirm that after loading, the progress bar is View.INVISIBLE and the adapter is set.